The settings spinner delegates look up their views through R.id directly. This ties view binding in the settings item adapters to the generated resource class. View-id lookups should all go through one shared place, so that the delegates agree on how they reach views and that access can be managed in one spot.

Today DeltaConnectDelegate's bindItem gets the title TextView through R.id.delta_connect_title and the spinner through R.id.delta_connect_spinner. It then fills the spinner from the delta_connect_interfaces string array. The neighbouring delegates follow the same pattern: Rs232SpinnerDelegate, CompartmentAdapter, DeltaConnectSettingAdapter and CarrierConnectDelegate. I want view-id references to come from app.navigation.ViewIds instead. In this file that means importing ViewIds and switching the two findViewById calls to ViewIds.delta_connect_title and ViewIds.delta_connect_spinner.

The R import still has to stay. R.array, and R.layout for item_spinner and item_spinner_dropdown, remain direct resource references. Only view ids move. I leave the selection logic alone, including the fallback to position 0 when defaultValue's index is past the end and the ignoreSelection flag. ViewIds probably needs entries for both names, and they must equal the R.id values, or findViewById returns null and the property access on it fails at bind time. A test should bind a parameter and check that the title text and the spinner's adapter are set.